The view models in the mobile viewmodel package validate their non-null constructor and callback arguments through a project-local null-check helper, not the standard Kotlin runtime check. Parameter validation should rely on the Kotlin standard runtime everywhere, so there is one consistent mechanism and no need to keep a separate helper just for this.

Today BaseActivityViewModel calls NullChecks.checkNotNullParameter on sessionRepository in its constructor, and does the same on the pack argument (named "it") inside NewPackListener.invoke. The helper's name and argument order match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides. The class already depends on that runtime through kotlin.Unit, so switching costs no new dependency. I keep the parameter names passed as messages unchanged. That keeps failure messages readable and stable. I also leave the constructor's behaviour as it is, including the comment about the repository's single tvPackListener being overwritten.

The same switch has to happen across the sibling view models: RegistrationViewModel, ForgotPasswordViewModel, AcceptancesViewModel, DevicesViewModel, FavoritesViewModel and others, plus ChannelToUiModelMapper. Once every caller is moved, the checks.NullChecks import can go everywhere, and the helper itself probably can too. A simple test should pin down that passing null for sessionRepository, or a null pack to invoke, still throws, and that the message names the parameter.